The model classes duplicate each other. A member's profile image has exactly the same JSON fields as an uploaded image, yet it is a separate class with its own copy of every field. I'd like them unified so the metadata shape lives in one place and the two cannot drift apart.

Image already has the five exposed fields (name, contentType, originalName, size, resourceUri) with getters only. Profile redeclares the same fields with the same serialized names, but it has setters because ProfileActivity copies an uploaded image's metadata into it before sending the member back. The cleanest fix is to make Profile extend Image. To do that, Image needs the setters that Profile offered. I keep the fields private and add plain setters rather than making the fields protected, so Gson serialization is unaffected. Profile then keeps no toString of its own. It inherits Image's, so its string output changes. Nothing should rely on that text, but it is worth a check.

The period classes such as Post and RegisterCancel get the same treatment under a shared Period base. ProfileActivity's calls to setName, setContentType, setOriginalName, setSize and setResourceUri should still resolve through inheritance, but they need a look. A test should confirm that a Profile serialized with Gson still emits the same five keys and round-trips its values.